Several service classes spell out full package paths for types the file already uses by short name, such as `java.util.List`, `java.util.Optional` and the full path of `AnnuaireDTO`. The annuaire service mixes both styles even inside one method: `pseudosDesJoueurs` returns `List<String>` but declares a local `java.util.List<String>`. This makes signatures long and the code harder to scan. It also suggests, wrongly, that these are different types. Every reference to these types should use its short name, with no change in behaviour, so the service reads consistently with the rest of the codebase.

Right now the annuaire service names the same types in two ways. `remplacer` takes a parameter typed with the full package path of `AnnuaireDTO`, while `resume` and `nomDuReseau` already use plain `AnnuaireDTO`. The public method `pseudosDesJoueurs` is declared to return `List<String>` but builds its result in a `java.util.List<String>`. `resume` declares its `reseaux` and `serveurs` lists the long way. The lookup methods `nombreDeJoueursSur`, `nomDuReseau`, `nomDuServeur` and `nomDuZaap` return `java.util.Optional`. The private helper `tousLesServeurs` returns `java.util.List` and falls back to `java.util.List.of()`. Nothing is wrong at runtime. The noise simply buries the logic, and the mix makes a reader stop and ask whether two different `List` types are involved.

The cause is plain inconsistency, not a name clash. Unqualified `List` and `AnnuaireDTO` already compile elsewhere in the class, so those imports exist. `Optional` is a little less certain, so I will check the import block before relying on it. If it is missing, I add the import rather than keep the long form. I am shortening only the types that read as ordinary vocabulary in this file: `List`, `Optional` and the DTO. I am leaving `new java.util.ArrayList<>()` as it is. Importing `ArrayList` as well would be reasonable, but it touches the import list for a type that appears only in constructor calls. The other services I am tidying in the same pass treat it the same way, so the style stays uniform across the services.

The alternative the code itself suggests is to go the other way and fully qualify everything for consistency. That would make every signature longer for no benefit, since no second `List` or `Optional` type is in play. Short names backed by imports are the normal Java convention, and most of the class already follows it.

The edge cases are about meaning, not behaviour. The shortened names must resolve to exactly the same types, so I need to make sure no nested or same-package class called `List` or `Optional` shadows the `java.util` ones. The public signatures of `nomDuReseau`, `nomDuServeur`, `nomDuZaap` and `nombreDeJoueursSur` keep the same erased types, so `IAnnuaireService` and its callers are unaffected. The null checks on `this.annuaire` and the empty results stay as they are. Beyond this file, the same cleanup goes into `CanauxService` (`List`, `CompletableFuture`), `EtatDuPlugin` (`Supplier`, `List.copyOf`) and `CouleursTourbillon` (`Locale`, `Map`). Each of those needs its imports confirmed too.

Since nothing observable changes, I add no new test. What has to hold is that the project compiles and the existing tests for the annuaire lookups still pass. Those lookups are the name resolution by id, the player counts across reachable and unreachable servers, and the empty results when no annuaire has been received. If no such tests exist, a small one around `nomDuReseau` returning empty before `remplacer` is called would be cheap to add and would pin the null path.